In a collaboration session, resetting the wheel on a graph frame that holds several surfaces does not send each surface's view from that surface's own cell. Each surface's view should be sent with its own row and column, so collaborators update the right cell.

The test builds a GraphWindow with a 1 by 2 layout and puts a Surface in cell 0,0 and another in cell 0,1. It adds the window through frameManager and gives the frame a CollaboratorFrame that records w.interaction.row and w.interaction.column on each sendGraphWindow call. After onWheelReset it expects two sends, "0,0" and then "0,1". Since the fix is to be checked this way, I suspect onWheelReset today fills interaction with one fixed or stale cell, maybe the last one touched, instead of setting it per surface before each send. I still need to read onWheelReset and what it does to interaction.

The fix belongs in onWheelReset. As it walks over the surfaces, it should set the interaction row and column from where each graph sits, then send. A single send after the loop would hide the per-cell views. Order matters, because the test asserts exact list order, so I will keep the walk in layout order. The test creates a GraphEditor only when GraphEditor.xAxisMin is null, and it runs the setup and the wheel reset on the EDT so Swing state stays consistent. The CollaboratorFrame is built with nulls and "localhost", so its constructor must not reach the network. That still needs checking.